The multi-purpose task completion listener does not line up with the types the rest of the app now uses. It refers to a tab-intent builder, a "review flow" type, a Firestore document wrapper and a progress listener whose package and method names no longer match. This means the class likely fails to build. Even if it builds, it would call progress callbacks that the shared listener interface no longer provides. Opening the IDP sign-in page and the reCAPTCHA page in a custom tab should work through the standard browser library. The data-migration branch should report success and failure through the shared progress listener, like the other sync listeners do.

Today `onComplete` switches on `type`. In case 0 it treats `first` as an `ArrayList` of `FirestoreDocument`s and deletes each one. It then calls `onDataUpdated()` or `onUpdateFailed(...)` on a `callback.ProgressListener`. In the IDP and reCAPTCHA branches it builds a `TabIntentBuilder` whose result is stored in a variable typed as `ReviewFlow`, then calls `launch(activity, uri)` on it. The reCAPTCHA branch also adds two flags, 1073741824 and 268435456, to `tabIntent.intent`. A "review flow" holding a tab intent is clearly the wrong type. The other listeners I am touching, `QuickListSyncListener`, `UserMigrationListener` and `UserDataUpdateListener`, already move to `app.callbacks.ProgressListener` and to `DocumentReference` from the Firestore SDK. So this file is the odd one out.

For the custom tab I will use androidx's `CustomTabsIntent`. I build it with `CustomTabsIntent.Builder().build()` and open the page with `launchUrl(activity, uri)`. It exposes a public `intent` field, so the two `addFlags` calls in the reCAPTCHA path stay as they are, with the same values. I considered keeping a small wrapper around the tab intent. I am not doing that because nothing else in the code needs one, and the real library type already does exactly what both branches do. The log messages, the fallback to a plain browser intent, and the "cannot resolve intent" path all stay the same.

In case 0, the list elements become `DocumentReference`, so `delete().addOnSuccessListener(new ResultSuccessListener(this, 0))` keeps its meaning. The progress calls become `onCountChanged()` on success and `onMigrateFailed(task.getException())` on failure. `UserDataUpdateListener` uses these same names, which tells me they are the methods on the shared interface. Whatever code fills `first` with the list for type 0 probably needs a look, to confirm it now adds `DocumentReference`s. Otherwise the cast inside the loop throws at runtime. Similarly, the code that passes `second` must hand over an `app.callbacks.ProgressListener` implementation.

For tests, case 0 should be checked both ways. A successful task should delete every reference in the list and call `onCountChanged` exactly once. A failed task should call `onMigrateFailed` with the task's exception and delete nothing. For the IDP and reCAPTCHA branches, with no resolvable custom-tab browser, a test should confirm that `launchUrl` is called with the task's `Uri` result. In the reCAPTCHA case the intent should also carry both flags. The plain browser fallback should still be taken when that condition holds.